The device settings screen sometimes fails to refresh completely. If the camera reports a loop-record or G-sensor index equal to the number of options it offered, the screen throws instead of skipping that row. The remaining updates in that block are then lost, including resolution. Also, on the path where the video resolution query returns the fail code, a missing device-settings bundle or missing data crashes the refresh, and later steps never run. The refresh should tolerate these cases: skip rows it cannot show, leave defaults in place, and still update everything else.

Two kinds of fault can end the refresh early. The first is in the loop-record and G-sensor display, which appears in two places: one block whose comment says an exception is logged and skips the rest of that block, including resolution, and one inside a `run()` wrapped in a try. Both guard `loopRecordOptions.get(loopRecordIndex)` with `size() >= loopRecordIndex`, and `gsensorOptions` the same way. That is off by one. When the index equals the size, the check passes and `get` throws an out-of-bounds exception. The correct guard is `size() > loopRecordIndex`, and likewise for `gsensorIndex`. With that guard the row is skipped and the following updates still run.

The second fault is on the branch taken when `getVideoResolution()` equals `ProtocolCodes.resultFailCode`. There the code calls `anBaDeviceSetInfo.getData()` and chains into `getIndicator()`, `getWatermark()`, `getGpstoggle()` and, further down, `getLoudspeaker()`. None of these calls first checks whether `anBaDeviceSetInfo` or its data is null. The existing comment already admits that a null bundle or null data ends the whole refresh, including step 5. The nickname block later in the file dereferences `getData().getNickname()` the same unguarded way.

My fix is to extend each condition so it checks that `anBaDeviceSetInfo` is non-null and `getData()` is non-null before the field check. When the bundle is absent, `setValue001`, `setValue002` and `setValue003` then keep their initial -1. `beepSwitch` keeps whatever default it is declared with, and the comment near it suggests that means the loudspeaker shows off. The nickname branch is skipped, so no name is saved, and the existing comment says loading is not hidden there in that case. I will rewrite the stale comment about the refresh ending to say the values stay -1. A tidier option is to pull `getData()` into a local once, or to return early when the bundle is null. I am not doing either. An early return would skip the later steps this change is meant to protect, and a shared local would mean restructuring blocks that sit in separate scopes. Repeating the short null check inside each condition keeps every branch independent and leaves the else branches, which use `DeviceRequest`, untouched.

Edge cases. If an index is equal to or larger than the list size, the row is now skipped. A null list was already skipped. I have not checked whether `loopRecordIndex` or `gsensorIndex` can ever be negative. The `>` guard does not cover that case, and it needs a look where those indices are assigned. A bundle that exists but has null data now behaves like a missing bundle. Individual null fields behave as before.

Nothing outside these conditions needs to change. Callers and the view interface stay the same, because the only behaviour that differs is that exceptions no longer happen. Still, I should check whether anything reads the -1 defaults and interprets them in a way that would now show up on screen, since those defaults used to be hidden behind the crash.

Tests should cover the following. An options list whose size equals the index: `showLoopRecord` or `showGsensor` is not called, and the later updates such as resolution still happen. A null `anBaDeviceSetInfo` and a bundle with null data on the fail-code path: the refresh finishes and the switch values go out as -1. A null bundle in the loudspeaker step leaves `beepSwitch` at its default. A null bundle in the nickname step does not call `setDeviceName`. Finally, the normal case with valid indices and full data should behave exactly as it does now.